The live tribe screen test covers ending the tribe but never covers taking a photo. It should confirm that a tap on the visible shutter, with storage mounted, starts the camera's autofocus, and that a successful focus adds exactly one photo to the tribe's selected content.

Today the test in LiveTribeTest opens the live tribe screen and checks that it is not finishing. It checks that the swap-camera layout is gone when there is no camera to swap to. Then it taps the end layout and expects TribeEnding to start. Capture is never exercised, so a broken shutter would go unnoticed. I want the capture check to sit before the end tap, while the screen is still live. That way it runs in the same scenario and needs no separate setup.

External storage has to be reported as mounted first, because the capture path probably refuses to save otherwise. Then I choose the Camera menu item and tap camera_mode_icon_deep through AppTestSupport.tap. Using that helper tests the tap "where it shows", like the end-tribe check does, rather than calling a handler directly. The shadow camera should report that autofocus was requested. I give that assertion a clear message for when the tap is ignored. Next I fire the autofocus callback with success. Finally I pin down that the session manager's content source view holds exactly one selected item.